The lobby list adapters each name their data list differently: options, departments, categories, banners, rows, discounts. That makes shared handling and reading the screen code awkward. I want every lobby adapter to expose its data under one common property name, and each adapter should keep its current filtering and ordering.

The services adapter keeps its data in a property called options. Its setter drops entries whose visible is false, sorts the rest by position and calls notifyDataSetChanged. getItemCount and onBindViewHolder both read that property. The other lobby adapters keep their lists under their own names, such as departments, categories, banners, rows and discounts. Code that feeds them has to remember which name goes with which adapter. Renaming all of them to items gives one shape. I considered a shared base class, but the setters differ. Departments skips sorting, banners and discounts store the list as given, and halls remaps its rows, so a plain rename fits better.

This is only a rename, so the setter logic has to stay byte-for-byte the same. Every caller must be updated. BannersScrollListener reads bannersAdapter.items. The fragment or view model that assigns these lists probably uses the old names too, and that still needs a look. The compiler will catch any reference I miss. A test should check that assigning items still filters hidden entries, keeps position order, and gives the right getItemCount.